Clearing all app data leaves some locally stored records behind. The ebook tables, favorites file and topics file are wiped, but the app's other SQLite data survives. After a user clears everything, it should all be gone so that no stale data reappears.

In ClearAllDataManager, the clear-all chain starts from dataManager.deleteAllEbooksFromFileStorage(). It then maps through EbookDbAdapter.deleteAllTable(), deleteFavoriteFile() and deleteTopicsFile() before the final step. The only database cleanup in that chain is EbookDbAdapter's. The general DbAdapter from com.gallelio.model.sqlite probably holds its own tables, and nothing here clears them. I still need to check what DbAdapter stores and whether it has a deleteAllTable() that is static like EbookDbAdapter's.

The simplest fix is to add a DbAdapter.deleteAllTable() step right after the ebook table wipe, in the same map style. Each step already ignores the previous boolean, so ordering and error handling stay as they are: an exception still goes to the subscription's error path. I'm not merging the two adapters, which would be a bigger refactor. A test should check that after clear-all, both EbookDbAdapter and DbAdapter tables are empty and the favorites and topics files are deleted.